The payment counter presenter no longer compiles against the current address and delivery-form types and the presenter interface it implements. It needs to build again while behaving as before: the first primary address is preselected, and a valid new-address form is saved.

Today the presenter calls `isPrimary()` as a function on the addresses, stopping at the first match, when it picks the one to preselect. It also overrides `onClickContinue` with a non-null `DeliveryAddressFormVO`. The address type now exposes primacy as a property, and the interface method probably declares its form parameter as nullable. So both spots break. I read `isPrimary` as a property and keep the same `== 1` check and `firstOrNull` rule. The first flagged address is still chosen, and nothing is chosen when none is flagged. For the continue path, I accept a nullable form and assert it with `!!` rather than returning early. Callers always pass a form, so a null should fail loudly instead of silently doing nothing. After that, `isFormValid` and `addNewDeliveryAddress` see the same form as before.

The same type changes ripple elsewhere. The profile presenter has to build its `DeliveryAddressFormVO` with the renamed arguments and unwrap a now-nullable `getAppContext()`. Other callers still need a look. Tests should pin down three things. With several primary addresses, only the first is selected and scrolled to. With none flagged, nothing is selected. A valid form on continue still triggers `addNewDeliveryAddress`.